Two guest-list bugs need fixing. First, deleting a group with the option to move its guests leaves the deleted group visible after the list is fetched again. Its guests should appear unassigned instead. Second, opening the add-guest form from the floating button should start it with an empty name and number, the same as other entry points.

When a group is deleted and the server reports success, the code branches on is_move. With "0" it removes getGuestGroupesData from ConstantData.globalGuestGroupList and recomputes the totals locally. With "1" it only calls getExpandList() and relies on the refetch. The global list still holds the deleted group, so it probably survives or gets merged back while the moved guests show up unassigned. The smallest fix is to remove the group from globalGuestGroupList in the "1" branch before refetching, matching the "0" branch. I'm keeping the refetch, because the server is the authority on where the guests ended up. I still need to check how getExpandList rebuilds the list, to confirm the removal isn't undone.

The floating button starts AddGuestActivity with a bare intent. That activity probably reads Params.NAME and Params.NUMBER, so I'll pass both as empty strings and it won't read missing extras. A test should delete a group with the move option and check that the group is gone and its guests are unassigned. A second test should open the add form from the button and check that the fields are empty.